Several local variables in TableLayoutBuilder have names that say the opposite of what they hold. One called `mid` holds a top coordinate, and one called `width` holds a measured height. Others read as if they belong to a different concept: `exactRowEnd` is an element's right edge, `greatness` is a merged width, and `access` is an inserted shape. Anyone reading the layout code is misled about what is compared or subtracted. I want these locals renamed to describe what they actually contain, with no change in behaviour, so the code can be reviewed and maintained without second-guessing each calculation.

The builder works with coordinates, spans and measurements, and in several places the local names contradict their values. In the simple-layout check, `mid` holds `textBlock.getInnerBounds().getTop()` and `topY` holds the first element's top. The comment right above says tops are compared, yet the name `mid` suggests a midpoint. In the spacing loop, `measuredDifference` is read straight from `cellOffsets` and is not a difference. The value named `width` comes from `CellStyles.measure` and, judging by the comment about grid row height versus measured size, is probably a height. The subtraction `measuredDifference - width` therefore reads like nonsense, when it is really row height minus measured height.

Further down, `exactRowEnd` is the element's outer right edge, a horizontal position. It is used in a horizontal `findIndex` and checked against `xPositions`, so "row end" is simply wrong. `greatness` is the sum of two cell widths, which is then assigned to the left cell, and `access` is the shape returned by `context.insertShape`. I plan to rename these to `top`/`firstTop`, `rowHeight`/`measuredHeight`, `right`, `mergedWidth` and `shape`. Each new name should match the nearby comments and the getters that produce the value.

I am deliberately not touching the calls on unclear members such as `avA()`, `aqL()`, `adk()`, `ag()` or `bE()`. Their meaning is unclear, and renaming them would reach into other types, which is outside a local cleanup. I also considered renaming `span` in the right-edge block, because it actually holds a signed offset and not a span. I'll leave it, since the comment next to it already explains it as positive or negative space.

One small simplification fits here too. `textBoxHeight` is used only once, immediately after it is assigned, and its name wrongly mentions a text box. Inlining `rowGrid.getSpan(r, r + 1)` into the `ak` call removes the misleading name without adding a new one. The evaluation order stays the same, because the value is computed just before the call either way.

All of these are locals, so no other file needs changes. The edge cases are only about faithfulness. I must keep the operand order of `rowHeight - measuredHeight` and `gridLine - right` so the signs don't flip. I must also keep the `(Integer)` unboxing into an `int`, and keep the `!=` comparison between the two tops. Existing layout tests should still pass without any change. If a test is added, it should pin down that a text block whose top differs from the first element's still marks the layout as not simple. It should also check that the cell spacing sign is row height minus measured height, so any later accidental swap is caught.